The shared utility classes (JdbcDAO, QueryHelper, ActionHelper, ActionHelperAuditor and others) have moved out of the old `com.fenrito.platform.v3.util` package into `com.fenrito.platform.util`. This controller still imports the old location, so it no longer compiles against the relocated classes and needs to follow the move.

This controller imports JdbcDAO, ActionHelperAuditor, ActionHelper and QueryHelper from `com.fenrito.platform.v3.util`. Those classes now live under `com.fenrito.platform.util`, with the same subpackages `dao`, `filter` and `helper`. The login controller and the new datachange and document tests already use the new paths, so this file fails to compile until its imports match. The simplest fix is to rewrite the four imports to the same subpackages under the new root and leave the code that uses them alone. Keeping a shim in `v3.util` would only make two locations to maintain.

Other imports here, such as PasswordHelper, InvokeController and UserVO, are outside `v3.util` and stay as they are. Fully qualified names in strings matter too: AppLoginController has default class names in `Configuration.getProperty` calls that carry the package, so I should search this file and any configuration for leftover `v3.util` text. The real test is that the module compiles and the new MariaDB-backed tests exercise the relocated helpers.